The Buddies class exposes its observable and its combined buddy list through Java-style getObservable() and getAllBuddies() functions. That is out of step with the Kotlin property style the surrounding code is moving to. The values should be plain read-only properties, so that Kotlin callers read buddies.observable and buddies.allBuddies, while Java callers keep the same getter names.

Right now Buddies has two zero-argument getter functions. getObservable() returns mObservable. getAllBuddies() returns xmppBuddies.allBuddies + sipBuddies.allBuddies, with XMPP buddies first and SIP buddies after. Neither has side effects beyond building that concatenation, so each maps cleanly onto a val with a custom get(). A custom getter, not a backing field, matters for allBuddies: the list has to be recomputed on every read so it reflects current membership. A stored val would freeze the list captured at construction. The same idea applies to the SIP buddy flowables, which are turning into properties too.

For Java callers the generated JVM names stay getObservable() and getAllBuddies(), so Java code probably needs no edits. Kotlin call sites that use the function-call syntax will stop compiling, so they all need to change to property access. A test should confirm that allBuddies still puts XMPP buddies before SIP buddies and reflects changes made after construction.